UiUtils mixes English doc comments with short Chinese inline comments in the line wrapper, number formatting, box and shadow drawing, list drawing, text loading and the scroll easing code. Most readers of this project work in English, so those notes are noise to them or unreadable. Several only restate the next call, like "fill background" above a fillRect. Please make the file's comments English-only. Keep a note only where it explains something the code does not make obvious, and drop the rest. GameCanvas2 and DynamoRms have the same issue. Behaviour must not change.

UiUtils already uses English for its longer explanations, such as the note about moving the partial word after the last space to a new line, and the one saying the clip resets to a fixed 1000x1000 rather than to the previous clip. Alongside these sit short Chinese comments. Most of them label a block: add the last line, fill background, draw top, draw border, draw four corners, create fill colour array, draw translucent fill, draw background box, newline, compute accumulated offset, check whether to start braking, adjust speed. Each one repeats what the next call or the English comment beside it already says.

I sort each Chinese comment by whether it adds anything. A label above g.fillRect or g.drawImage adds nothing, and neither does "force break" above the else branch when there is no last space. I delete those instead of translating them, because English labels would still be noise. Three comments carry real intent, and I keep them in English. First, the one in lineWrapper explains that maxWidth is reduced by font.normalizeText("WW"), a margin whose reason is not obvious from the code. Second, the comma inserter checks sb.charAt(i - 1) != '-' so that no comma goes right after a minus sign. Third, the scroll loop advances scrollState[0] by scrollState[1] up to Math.abs(scrollState[2]) times and stops when scrollState[0] % tileSize reaches 0, meaning one step per unit of speed, ending on a tile boundary.

I could translate every comment one for one. That would keep the file's density, but it would also give the wrapper and the border drawing a line of commentary for every block. The English comments already there explain the tricky parts, such as the cross-shaped fill that leaves corner squares for the images, the 50-pixel tiling, and the 1 + 2 + ... + |speed| stopping distance. So trimming fits the file's own style better than a literal translation would.

I have to touch only comments. The code lines stay exactly as they are: the WW subtraction, the minus check, the setClip calls, the shadowPixels fill, and the braking test on scrollState[4]. Since everything here is a comment, the only real risk is an edit that damages a neighbouring statement or leaves a stray comment marker. I will read each spot again after editing. In the wrapper, the English comment about lastSpace sits inside the branch, and it must stay attached to that branch.

The same cleanup applies elsewhere. In GameCanvas2, the comments above screenManager.switchScreen, setBackgroundImages and the held-key resets in gamePaused just restate the code, so they go. DynamoRms has trailing field comments and Javadoc stubs on getInstance, the constructor, getSize, addRecord, addRecordBytes and deleteRms that only echo the method names, so those go too. One fact is worth keeping there: getRecord and overwriteRecord count index from 1. I will keep that as a one-line English doc on each. Other classes probably carry similar comments and still need a look.

No behaviour changes, so I won't write new unit tests. The check is that the project builds and that the wrapped lines, the formatted numbers and the scroll positions come out exactly as before. A simple check that no CJK characters remain in these sources would keep the rule from slipping later.